In FileUtil, the code that opens a file in a viewer and the code that launches the camera build their Intents from raw string literals for the action, the category and the camera output extra. These should use the platform's named constants, so a typo cannot creep in unnoticed and readers see the intent clearly. Behaviour must stay exactly the same.

The viewer method builds its Intent with the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". The camera method passes the output URI under the key "output". These values are correct today, but as bare strings the compiler cannot check them, a misspelling would fail silently at runtime, and someone reading the code cannot tell which framework contract is meant. The framework already defines Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and MediaStore.EXTRA_OUTPUT. The two methods already use MediaStore.ACTION_IMAGE_CAPTURE and the FLAG_GRANT_* flags, so the file is half converted already.

I could define local constants instead, but that repeats the framework's names for no gain. These constants hold the same string values as the literals, so nothing changes at runtime. The flags, the FileProvider URI handling and the startActivityForResult call stay as they are, and no other code needs to change. A test only needs to confirm that the built Intents still carry the same action, category and output extra.